The active-session screen, like several other list screens, builds its list with local `ParticipateGameAdapter` and `MarketLineStore` classes. These are imported from different packages in different files. They duplicate what the Groupie library already provides. I want these screens to use the standard library adapter and sections, so there is one consistent, maintained list mechanism.

`ActiveSessionFragment` holds a public `adapter` of type `ParticipateGameAdapter` and a public `items` of type `MarketLineStore`. In `setupViews` it launches the session fetch, reads the binding, and reads the adapter into a local typed as the adapter. It attaches the adapter when a binding exists, and it still gives the adapter its items when there is none. Across the project the same pair comes from differently named packages: `adapters`, `groups`, `recycler`, `section`, `adapter`, `app.ui.list`. That looks like duplicated copies of Groupie's adapter and section. Other screens are moving to `GroupieAdapter` and `Section`, so I do the same here rather than unify the local copies.

The change is a type swap: the imports, the two field types, and the local variable type. The add, update and clear calls used with these objects should match Groupie's API, but I still need to check what this fragment calls beyond what I see. I should also check any code reading `adapter` or `items` from outside, since both fields are public. A test should confirm the list fills the same way, including when the binding is null.